Importing word books from the file explorer misbehaves in several ways. XML books produce nothing, because the tags the parser looks for are never matched. In plain-text books, an entry without its own phonetic line silently inherits the phonetic of the entry before it. After an import throws partway through, the word database can be left stuck mid-transaction. A failed import also tries to delete a book that may never have been created.

I want XML and text imports to produce exactly the words in the file. A failure should leave the book list and the database clean and usable.

The XML path builds a `SAXParserFactory` with default settings and hands the stream to `WordXmlHandler`. That handler matches element names on `localName`. SAX only fills `localName` when the parser is namespace aware. On a default factory it is typically empty, so no tag matches and the handler collects nothing. Matching on `qName` inside the handler would also work, but the handler lives elsewhere and may rely on `localName` in several places. So I'll make the factory namespace aware right where it is created, with a short comment saying why. The doc comment on `importXmlBook` counts "yields no items" as a failure. I need to check the method body, and if parse success is the only thing that decides the return value, the comment should say only that.

In `onPostExecute`, result 1 always calls `removeBook(tableName)`. The XML path creates its book only after a successful parse, so a parse failure reaches that call with no book of that name. I'll guard it with `hasBook(tableName)` so only a book that actually exists gets removed. The comment there should say that a failed XML import created nothing to remove.

Both background importers open a database transaction. Their `catch (Exception e)` blocks print the stack trace and return `ret` without ending it. That leaves the writable database inside a dangling transaction for whatever uses it next. I'll call `db.endTransaction()` in each catch before returning. `setTransactionSuccessful` is never reached on that path, so this rolls back the partial insert. One edge case needs checking. If an exception can be thrown before `beginTransaction` (opening or reading the file, say), calling `endTransaction` there would itself throw. I need to see where `beginTransaction` sits relative to the start of each try, and move it or guard the call if needed. A `finally` would be tidier, but the success path presumably already ends the transaction itself, and I don't want it ended twice.

The text parser keys each line on its first character: `+`, `&`, `#`, `@`, `$`. After `$` it clears `expl` but not `ps`. The comment even records that word and ps carry over, so a `$`-terminated entry with no `&` line takes the previous word's phonetic. I'll reset `ps` to null next to `expl`, and rewrite the comment to say an entry without an `&` line has no ps.

There is some housekeeping in the same file. `EventLogger` now lives under `zoz.reciteword.analytics` rather than `stats`, so the import follows it. In `onCreate` the action bar is configured through two calls with unclear names, `b(false)` and `a(true)`. From the toolbar setup around them, and the custom title TextView, they are meant to hide the default title and show the up arrow. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` so the intent is readable, in line with the other fragments moving to the named lifecycle and context methods.

A test should cover three cases. First, a small XML book imports and the expected words end up in its table. Second, a text book with two entries, where only the first has an `&` line, stores a null or empty ps for the second. Third, a deliberately broken text or XML file reports failure and leaves no book of that name. After that failure, a fresh write through `WordDatabase` should succeed, which shows the transaction was closed.